The Chester GUI screen and its container carry redundant casts: a null cast to GuiScreen when closing the screen, a double cast of the owner through EntityLivingBase before reaching EntityPlayer, and a null cast to ItemStack in the container's slot handling. These produce compiler and IDE warnings and keep an otherwise unused import alive. The code should read cleanly with no change in behaviour.

Right now, pressing E or Escape in GuiScreenChester passes a null cast to GuiScreen into field_146297_k.func_147108_a. The upgrade button with id 1 casts chester.func_70902_q() first to EntityLivingBase and then to EntityPlayer before calling func_71053_j. The first cast only helps if func_147108_a is overloaded and the null call would be ambiguous, so I need to confirm that no other overload takes a reference type. The intermediate EntityLivingBase cast adds nothing: a direct cast to EntityPlayer compiles whenever the chained one does, and it fails at runtime in exactly the same cases. Once the null cast goes, the GuiScreen import has no remaining use in this file and should be dropped so it doesn't become its own warning.

The same cleanup applies to ContainerInventoryChester, where slot.func_75215_d receives a null cast to ItemStack when the stack size reaches zero. The same overload check applies there. There's no logic to test. The useful checks are that the project compiles without ambiguity errors, and that the screen still closes on E and Escape and the upgrade button still closes the player's screen before sending UpgradeChesterPacket.